When the BGM music settings screen opens for the first time, it does not reliably scroll to the currently playing track. The list should land on the playing BGM on that first load, so users see their current selection without hunting for it.

In `showMusics`, the first load is detected by whether `headerBinding` is initialized. On that first call I inflate the header, add it to the adapter and, if a genre is found for the selected music id, fill its title and subtitle. Then, still inside that branch, I call `scrollToPlayingBgm()`, and only after that do I call `adapter.replaceAll(bgms)`. So the scroll runs while the adapter still holds no rows, and there is probably no position for the playing track to scroll to. Later loads never scroll, which is intended.

The fix is to scroll only after the rows are in place. I can't test `::headerBinding.isInitialized` after `replaceAll`, because by then the header is always initialized. So I record the first-load state in a local before the branch and use it again after `replaceAll`. A test should check that the first `showMusics` call scrolls to the playing item's position, and that later calls replace the rows without scrolling.